Several methods in Model2ViewModel store a value in a local variable only to return it on the very next line. Examples are the view-item arrays built from lists, the channel-item array, and the collapse key. This adds noise and trips "unnecessary local" style warnings. The wish is for these methods to return their values directly, with behaviour left exactly the same.

In Model2ViewModel, four methods do the same thing. The one that builds the date-grouped view ends with a ViewItem array from all.toArray. The channel-item method builds a ChannelItem array sized to allItems after adding that size to availableItemCount. createGroupedByFeedViewModel allocates a ViewItem array of list.size(), reassigns it from list.toArray and returns it. The collapse-key method builds a key string from mode, the trimmed title and the URL. Each result goes into a local that exists only to be returned. I'll inline each return expression. The companion cleanups in ViewModeAction, FeedItemHover, FeedTable, AtomFeedParser and StringUtils follow the same pattern.

The care points are ordering and side effects. In the channel-item method, the availableItemCount increment has to stay before the return, and I keep the toArray argument sized with the same size variable. In the grouped-by-feed method, I fold the presized array into the toArray call; the result is still an array of list.size() elements. The key method keeps its replaceFirst on the count suffix untouched, so a refresh that changes a group's count still leaves the group collapsed. No other code should need to change. Existing tests, if any, should still pass unchanged. A useful pin is that collapse keys stay identical across a count change and that availableItemCount still grows by the returned array length.